Across the recycler adapters and the choice views, every `holder.getView(...)` result is wrapped in an explicit cast to the widget type. Now that `BaseRecyclerHolder.getView` can hand back the caller's expected view type, these casts are redundant noise. Remove them so the binding code reads cleanly and IDE warnings go away.

Today `convert` in `MyStudyLessonAdapter` looks up four views: the go-to-study `TextView`, the `ProgressBar`, the finish `ImageView` and the `RadiusImageView` icon. Each lookup carries a cast such as `(TextView) holder.getView(R.id.tv_goto_study)`. The same pattern repeats in the word-classify, phonetic, dictation, schoolmate adapters and in the `onConvert` of `SingleChoiceView` and `TrueOrFalseView`. I'm assuming `getView` is, or is being made, generic in its return type so the compiler infers the target from the assignment. That assumption needs checking in `BaseRecyclerHolder` itself, because without it the code won't compile. Lines that assign to a plain `View`, like `view_select` or `viewLine`, already have no cast and stay as they are.

I'm dropping the casts rather than adding typed helper getters per widget. One generic accessor covers every call site. A wrong layout id still fails at runtime with a ClassCastException, now at the assignment instead of the cast, so the failure behaviour doesn't change. No logic changes. For testing, a build that compiles plus a quick render of each list is enough.